In PayWebActivity, the public field that holds the MaiySDKManager instance is named `moxsdkmanager`. That name follows a different product naming and breaks camelCase. Rename it so it matches the SDK branding used elsewhere. Every reference across the project must keep working after the rename.

PayWebActivity declares a public MaiySDKManager field, currently `moxsdkmanager`. In initView it calls MaiySDKManager.init(this) and then assigns MaiySDKManager.getInstance(this) to that field. The name is all lowercase and uses a "mox" prefix, which probably no longer matches the SDK naming the project uses. I will rename the field to `miluSDKManager`, written in camelCase. I am renaming only the field. The MaiySDKManager class name stays as it is, because renaming the class would reach much further than this task needs.

The field is public, so other classes, such as JavaScript bridge handlers or payment callbacks, may read it through the activity. I still need to search the whole project for `moxsdkmanager`, including any reflection or string-based lookups, and update each use at the same time. The init and getInstance calls stay the same, so runtime behaviour should not change. A build that compiles, plus a quick test that opens the pay page and checks that the field is non-null after initView, should be enough to confirm the rename.